Screens across the app check whether a server reply succeeded by comparing the response code to the bare literal 1001, copied into every activity, fragment, adapter and helper. The success code should be defined once and referenced everywhere, so its meaning is clear and any future change touches one place.

Right now the landlord order screen's subscriber checks rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils and parsing it into an OrderEntity. The same literal appears in the feedback, registration, browsing history, comment, collection, hot area, video sort, search and drafts code, and in IntentHelper and the appraisal pay helper. Some places test equality and some, like VideoTopSort, test inequality. I'll introduce a SUCCESS value in the shared Constants class and replace each literal with it, adding the Constants import wherever it's missing. I'm choosing a shared constant over a helper method on RBResponse because it keeps every call site's structure identical, including the != form, so nothing else shifts.

Behaviour must stay exactly the same. Constants.SUCCESS has to equal 1001 and be an int, or the == comparisons change meaning. I still need to search for any remaining 1001 literals in files I haven't touched. Existing comments that mention 1001 stay accurate. The test worth pinning is that Constants.SUCCESS equals 1001, plus one success and one non-success response path on a screen such as this order list.